Leaving the registration screen does not clear the SMS verification callback it sets up. That callback keeps receiving SMS SDK events, so it can react to verification results that belong to a later screen. Such results should reach only the screen that is currently active.

RegisterActivity builds a RegisterEngine in onCreate and passes it to setEngine. The engine probably registers an event handler with SMSSDK so it gets verification-code results. Nothing in the activity removes that handler when the screen finishes. SMSSDK keeps its handlers in a global list, so the stale handler stays alive, goes on getting events, and may act on a result meant for whatever screen is now showing. ForgetActivity has the same problem with ForgetEngine.

The fix I'm choosing is an onDestroy override that calls SMSSDK.unregisterAllEventHandler() before super.onDestroy(). A more precise option would be to unregister only this engine's own handler. That means holding a reference to it inside the engine, and I still need to check whether the engine exposes one. Clearing every handler is simpler, but it also removes handlers owned by any other live screen. That is fine only if one SMS screen is alive at a time. Whatever screen comes next has to register its handler after this onDestroy runs. ForgetActivity gets the same fix. A test should open a screen that registers a handler, destroy it, then send a fake SMS event and check that the old engine does not react.